The parameter names in the new-coupon-detail contract are misleading. `collectCoupons` labels its arguments `ids`, `userId` and `operation`, but it actually receives a coupon list, a store id and a user id. The callbacks use a meaningless `types` name. I want names that say what each value is, so implementers pass the right values in the right slots.

Today `getNewCouponDetail` takes a `key` that is really a coupon id. `collectCoupons(List<String>, String, String)` names its two trailing strings `userId` and `operation`, although the values are a store id followed by a user id. All three arguments are strings or a string list, so the compiler cannot catch a swapped order. Wrong names invite exactly that swap. The view callbacks `getNewCouponDetailSuccess` and `collectCouponsSuccess` call their payloads `types`, which describes neither a coupon entity nor a boolean result.

I only rename parameters and keep every type and the order, so the existing comment about matching the other coupon contracts still holds. I align the names with what the store detail contract now uses: coupons, storeId, userId. Java does not bind parameter names across interfaces. Implementing presenters and views therefore compile either way, but they probably need the same renames so they read consistently. I still need to check each call site's argument order. A test should assert that the presenter sends the second argument as the store id and the third as the user id.